The password field content still calls its key-hash and group-closing helpers through `ComposeHelper`, while the rest of the helper calls in the same file, such as `applyModifier`, already go through `ComposeHelpers`. The other screens have been moved off the shared `ComposeHelper` onto their own helper owners. This file should be consistent: the value row, the masked row and the show/hide icon should all call `updateKeyHash` and `endNodeGroups` on the same helper class the file already uses. Behaviour should not change.

In `PasswordFieldContent`, three composable lambdas build their nodes the same way. They set the local map. They write the key hash through `updateKeyHash`, but only when `uiComposer.inserting` is true or the remembered value differs from `keyHash`. Two of them then close their node and groups with `endNodeGroups(uiComposer, false, true, false, false)`. Those two calls still name `ComposeHelper`. The `applyModifier` call next to them already names `ComposeHelpers`. The other screens are also being moved off `ComposeHelper`, each onto its own owner: `ComposeGlue` in the about screen, `ComposeRestartGroup` in the message utilities, `RowSpacing` in the screen content. So `ComposeHelper` is on its way out, and this file has to stop depending on it.

The natural target here is `ComposeHelpers`, because the file already routes `applyModifier` through it. Pointing `updateKeyHash` and `endNodeGroups` there keeps every helper call in this file on one owner. A new owner would scatter them. I still need to confirm that `ComposeHelpers` provides both methods with the same parameter order: key hash, composer, key hash again, setter for the first; composer and four booleans for the second. I don't change any arguments. The guard around `updateKeyHash` stays as it is, so the write happens only on insert or on a changed hash. The flag pattern passed to `endNodeGroups` also stays, so the nesting it closes is the same.

There are four call sites in three blocks: the value text block, the masked block with its sixteen bullets, and the icon with the "Pokaż/Ukryj" description. Once every file is moved, any leftover reference to `ComposeHelper` should fail to compile, which makes a repo-wide search for it worthwhile. A test should pin down that the field still renders the value text, the fixed sixteen-bullet mask whatever the value's length, and the 20dp icon. It should also check that recomposing with an unchanged key hash causes no extra key-hash write.